The app still logs through the old `unnamed.Logger` utility, scattered across fragments, services and activities. We want all logging to go through Timber so the codebase has one consistent logging API. That includes the view-model creation failure in `WizardFilmListComponent`, and log levels should keep their current meaning.

In `WizardFilmListComponent`, the fragment builds its `CinemaSessionsViewModel` through `ViewModelProviders` with `ViewModelUtils.viewModelFactory`. If that fails, it logs the exception with `Logger.d(e)` and throws a `RuntimeException` that names the class. The other call sites being moved map cleanly onto Timber. `Logger.d` becomes `Timber.d`, `log`/`debug` become `Timber.d`, and `w`/`e` stay at warn and error. Here that means swapping the import for `timber.log.Timber` and calling `Timber.d(e)`. Timber's throwable overload of `d` keeps this a debug-level log of the exception.

I am deliberately not attaching the cause to the rethrown exception. That would change the behaviour, and this work is only about the logging API. The same pattern in `NowShowingFilmsFragment` is handled the same way.

Timber only writes output once a tree is planted, so the Application setup probably needs a look. The `unnamed.Logger` dependency can go only after every other file is converted.

A test should pin down that a factory failure still throws `RuntimeException` with the "Can not instantiate view model" message.